Milestones are only completed when a required building sits at exactly the level table 35 asks for. A player who has upgraded past that level never gets the milestone. A building at or above the required level should count as meeting it.

In tryCompleteMilestone, each flagged item is compared with an exact equality. Pedestrians use the decoded level == j1. City buildings use the decoded levelIndex + 1 == j1, where the + 1 turns the zero-based index into the one-based table level. An upgrade past the required level therefore makes the item fail the check. The player is penalised for progressing. I'll change both comparisons to >= and leave the + 1 offset and the ownership and isFinished checks alone. I'll also update the doc comment to say "at or above". Clamping levels elsewhere would only hide the mismatch, so I won't do that.

The test should pin down the overshoot case. It places attraction 5 and checks that milestone 2 is still unmet at level 1. Then it raises the building to levelIndex 3, which means level 4. Reaching that through upgrades needs player levels and clock hours a test run doesn't get to, so the test sets the level directly with setLevel. Once another building is placed, completedCount should have gone up by exactly one.